On Android 9 and newer, `AppSettings.hasNotch` can crash the app with a NullPointerException when the activity's decor view has no root window insets yet, for example before it is attached to a window. Notch detection should report no notch in that case instead of crashing.

On API 28 and above, `hasNotch` chains `getWindow().getDecorView().getRootWindowInsets().getDisplayCutout()`. `getRootWindowInsets()` returns null when the view is not attached to a window. That probably happens when `hasNotch` runs early in the activity lifecycle, such as in `onCreate`. The chained `getDisplayCutout()` call then throws. The older-SDK branches, which are based on the manufacturer, do not touch insets and do not need changing.

I will store the insets in a local `WindowInsets` variable, which needs the import. The method returns true only if the insets are non-null and also have a display cutout. Returning false on missing insets matches what the method already does for a null activity, and it avoids trying to defer or listen for insets, which the current synchronous boolean API does not support. A caller checking too early may still get a false negative, so the call sites are worth a look. A test should check that a detached decor view on API 28+ returns false without throwing, and that an attached view with a cutout still returns true.